The playback tests only cover starting a channel. Nothing checks that a playlist starts through the general "play with context" path for a signed-in listener, or that playback is refused for a member whose pass has expired. Both are core user journeys. A regression in either could go unnoticed: playlists might silently fail to play, or locked content might start anyway. I want this test class to cover both. A signed-in listener should be able to play a playlist. An expired-pass member should get a "Content is locked" failure, with no player context set and the player not set to play.

Today `playChannel` starts the channel use case with `GlobalScope.async` on `Dispatchers.IO`. It then idles until the deferred completes and the track status reports it is no longer buffering, and returns the awaited result. That waiting logic is what makes these tests stable, but it is tied to `playChannelUseCaseProvider`. A playlist goes through `playWithContextUseCaseProvider.launchPlayback` instead. I could copy the whole helper for the playlist case. I would rather pull the body out into a `play(component, block)` helper that takes a suspend block. Then `playChannel` becomes a one-liner over it, and both paths share one idling rule.

Both new scenarios need a signed-in member. So I add a small `signIn` helper. It calls `memberSessionRepositoryProvider.signIn` with the stub listener credentials, then `userContextManager().initialize()`. The playlist test loads "porch-jazz" through a `PlaylistRepository` built on the component's API. It launches it with a `PlaylistPlayerContextInfo` and expects `Success(Unit)`. It then checks that the player is playing and that the current track's context kind is `PlayerKind.Playlist`. Nothing else in the project is being touched, so the stub backend probably already serves that playlist and that account. I still need to confirm both.

The expired-pass test has an ordering hazard. If I push an expired-pass user context straight after sign-in, the initial context could be computed later and overwrite it. So I first wait on `waitForUserContextMatching { true }` to take the settled session. Only then do I call `updateUserContext` with `Registered(session, NotAllowed(ExpiredPass(7, null, null), null))`. The test is about observable outcomes only. `playChannel(component, 2)` must return a `Failure` whose message is exactly "Content is locked". `playerContextHolderProvider.getPlayerContext()` must be null, and `playWhenReady` must be false. This pins down that a refused play leaves no half-set context or player state behind.

One more thing needs a look. The shared helper idles until `getTrackStatus()?.isBuffering == false`. In the refused case nothing may ever load, and a null status never meets that condition. So I need to check what the track status is after a refusal in a fresh app. If it stays null, the refused-play test would only return when `idleUntil` gives up, which would make it slow or flaky. This also needs imports for `Failure`, the billing and bootstrap types, `initialize`, and `assertNull`.